The data-store, transform and callback code is typed against opaque types like z4.p_2, r4.c_2, L4.h_2 and z4.l_2. Callers can't tell what to pass, and ordinary Kotlin lambdas, continuations and flows don't fit without adapters. The signatures should use the standard Kotlin and coroutines types so the code is readable and interoperates directly.

Today the a0.i_2 interface declares a(z4.p_2, r4.c_2) and getData() returning L4.h_2. DelegatingFlow and WrappedTransform build on those same names, and ResultCallback, MetricsRegistry.sendError and TraceTask build on z4.l_2. The test fakes a store with an anonymous L4.h_2 and an a0.i_2 that applies the transform to a stored value. I'm retyping these against Function2<Object, Object, Object>, Continuation<Object>, Flow<Object> and Function1<Object, Object>. I'm not adding adapter types because every role already maps one-to-one onto a standard Kotlin type. Behaviour stays as it is. DelegatingFlow still wraps each transform with null as the completion argument, and getData still passes straight through.

Every implementer of the interface has to move together, or the overrides stop matching. That includes the test's anonymous class, whose data becomes FlowKt.emptyFlow(). The files not listed here that use the old names still need a look. The test should keep pinning the current behaviour. An update through DelegatingFlow has to reach the delegate's transform and change the stored value, and getData should return the delegate's own flow instance.